Inside PaymentWebInterface, the web-page bridge that handles checkout results and tracks page events calls methods that do not exist. `actionBar?.A("")` should clear the title, and the analytics chain uses `name(...)` and `properties(...)`. The class needs to compile, clear the action bar title on checkout completion, and send web-page events with their name and parameters to analytics.

Once a checkout result arrives, the code posts to the main looper's Handler, hides `progressView`, and then calls `actionBar?.A("")`. A method named `A` is unclear. What is wanted is clearing the title, so I'll call `setTitle("")`. In the trackWebPageEvent path, `eventName` and `props` are built from the params, and the builder is then called with `name(eventName).properties(props)`. I believe the builder from `AnalyticsManager.newEvent()` exposes `setEventName` and `putAllParams`, but I still need to check its API before relying on that. A rename like this is better than adding wrappers or extension functions that just forward calls.

Other files, such as FeaturePrompt, have the same kind of unclear calls (`t`, `z`, `y` standing where `map` and `subscribe` belong), so they need fixing in the same pass. Nothing about behaviour changes beyond that. A test should confirm that a tracked event reaches analytics with the event name taken from its key and with every other property included, and that a success status still resets the cart count to 0.